If a country change is emitted before the app starts, the splash screen never moves on to the home screen. Startup should finish and lead home even when a location event other than a user location change arrives first.

In `startListeningLocationChanges`, the collector on `locationChanges` sets `isListeningLocationChanges` to true on the very first event, whatever kind it is. Only after that does it check whether the event is a `LocationChanged.UserLocationChanged`. When the first event the listener reads is a country change, the flag flips but nothing happens: `fwfInitialDataManager.initialize()` and `success` are skipped. Every later event then returns early because the flag is already set. The user location change that follows is ignored, and startup stalls. The new test's comment says the listener reads the last emitted event first, so a country change notified before start hits exactly this path.

The fix is to set the flag only inside the `UserLocationChanged` branch. Other kinds of event then pass through without side effects, and the first user location change still runs initialization once. I prefer this to reordering or filtering the flow elsewhere because it keeps the "handle once" guard in one place. I'll update the comments to match. The test should notify a country change before the splash starts and then assert that `LauncherActivity` is the next activity started.